Preference lookups still rely on the old FileUtils helpers, which the rest of the app is moving off in favour of the shared Utils class. Other screens also need preference state that is not exposed today: whether the network notice has been shown or turned off, whether this is a first launch, whether remote defaults have been applied, and a way to persist the pending upload queue. The preferences class should provide all of these and build instance ids the same way as the rest of the app.

Today getInstanceId reads "instance_id" from the default shared preferences and falls back to FileUtils.generateInstanceId(). The database, adapters and retry listeners now take their ids, sizes and dates from Utils, so this fallback moves to Utils.getExtendedJobID() as well, and the class imports Utils. The fallback keeps its current shape: while "instance_id" is unset, every call still produces a fresh value until setInstanceId stores one.

The new accessors are thin reads over the same default preferences. The network notice gets two separate booleans, "network_notification_shown" and "network_notification_disabled", both defaulting to false. The disabled switch is probably not set anywhere in the app yet, and its comment should say so. For first launch I can't add a new flag without someone writing it, so I key it on whether "file_in_proccess" is present at all, using contains() rather than reading a value. That makes it true until a conversion first writes that key. The key keeps its existing spelling so it matches what is already stored. Remote defaults get a getter and a setter over "remote_defaults_set", written with apply().

Saving the upload queue goes to FileDatabase.replaceUploadingFiles rather than building a second write path here. That method deletes table_files_uploading and inserts each item through fillValues. It returns early on a null or empty list, so an empty queue leaves the old rows in place. Callers that expect an empty list to clear the table still need a look. Tests should cover several things: an unset instance id returns differing values across calls, isFirstLaunch flips once "file_in_proccess" is written, the two notification flags stay independent, and saveUploadQueue replaces the rows for a non-empty list but leaves them untouched for an empty one.